The crop-rectangle toolbar binding class can only wrap a view someone else has already built. It offers a constructor and a root getter, but no way to inflate the toolbar layout or to bind an existing view tree by looking up its children. Every caller therefore has to inflate the layout and find the back icon, title and reset button by hand. The binding should offer the standard inflate and bind entry points that view bindings usually provide, and fail clearly when a required child view is missing.

LayoutCropRectToolbarBinding implements ViewBinding. Today it holds only the four views passed to its constructor and returns the root through getRoot(). It has no static factories. Nothing ties it to R.layout.layout_crop_rect_toolbar, so callers must duplicate the inflation and findViewById work, and nothing checks that the views are present. The sibling toolbar bindings (crop polygon, image upload, publish outfit main, settings edit data) have the same gap, and I am filling it in all of them the same way so they behave alike.

I am adding the usual trio of factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates with attachToParent false so layout params come from the parent, adds the root to the parent only when asked, and then calls bind. bind looks up cropRectBackIcon as an ImageButton, cropRectResetButton as a MaterialButton and cropRectToolbarTitle as a TextView through ViewBindings.findChildViewById. It leaves a labeled block on the first null and throws a NullPointerException whose message includes the resource name of the missing id. I prefer this to plain findViewById with no checks, because a layout that drifts from the binding then fails with a message naming the view instead of a vague crash later. The constructor's argument order (back icon, title, root, reset button) is different from the lookup order, so I have to pass them carefully. The root is cast to ConstraintLayout.

One edge case: calling inflate with attachToParent true and a null parent will throw on addView. That matches the annotated contract. Tests should check that bind fills each field from a correctly inflated layout, that bind throws with the missing id's name when a child is absent, and that attachToParent really adds the root to the parent.